The quick-buy screen is moving onto OrderAdapter, but that adapter has no way to hold "the order the user picked to renew". The screen's copy action reads the picked order from the adapter. So OrderAdapter needs to store a checked order by list position and hand it back.

OrderAdapter currently tracks a selectedOrder, which is tied to the cancel-reason popup flow. Nothing records which order the user chose for a renewal. QuickBuyActivity is switching to OrderAdapter, and its copyCheckedOrder calls orderAdapter.getCheckedOrder(). That call needs a matching getter plus a way to set the value from a list position. I'm keeping this as its own checkedOrder field rather than reusing selectedOrder, so the cancel flow and the renew flow can't step on each other. Rows don't show the check, so nothing needs notifyDataSetChanged.

Positions that come from a list with a header view may be offset or out of range. The setter takes any int and stores null when the position is negative or not below items.size(); the caller still needs to check what it passes. Tests should pin down that a valid position returns that item, that -1 and size() clear the check, and that the value is null before anything has been checked.